The shop order pay screen has no test for a zero total. When the amount entered is zero, tapping submit should do nothing, in particular not show the "金额有误" (wrong amount) toast, however the zero is written. This needs to be pinned so it cannot quietly regress.

The test already drives the pay flow. It submits once and checks that the cashier activity shows "胡同涮肉" and that the WalletRoutes.quickOrders size still equals records. It then types 100 into join_money and 20 into not_join_money and expects needpay_money to read ¥92.0. Nothing covers a zero total. The submit handler probably checks whether the total is zero before it validates the amount. If that check depends on how the number is written, for example comparing by equality where 0 and 0.00 differ, a zero could fall through to the "金额有误" toast. I still need to read the handler to confirm how it tests for zero.

I'll put the probe between the existing steps. It types 0 into join_money, taps btnSubmit, waits, and asserts that ShadowToast.showedToast("金额有误") is false. The comment notes that the scale of the zero should not matter. Because join_money is then retyped to 100, the later ¥92.0 check is unaffected. If the zero check in the production code turns out to depend on scale, I'll fix it there rather than weaken the assertion.